When the SDK runs in the remote process, an uncaught exception takes the whole host app down, even when the crash is one the SDK knows it can absorb or recover from. The SDK should get a first chance at such exceptions and, for recoverable cases, keep the app from crashing.

Today RemoteEngine's init path sets up stats, creates the LinkClickHandler and initialises AdDowngradeManager. Nothing there touches the default uncaught exception handler, so any throwable goes straight to whatever handler the host or the platform installed. The logger module now provides ExceptionPolicyHandler. Its install sits in front of the current default handler and checks that handler first, so it only wraps once. It runs each policy in order and stops at the first one that matches and reports the exception handled. Otherwise it passes the exception on to the previous handler, if there is one.

I install it during engine init with WhitelistPolicy first and ClearConfigurePolicy second, since the order decides which one gets first claim. I place the call before AdDowngradeManager init. The two policy classes still need to be written in the business exception package. A test should check three things: a repeated init does not stack handlers, an unmatched exception still reaches the previous handler, and a matching policy stops it from getting there.